When an RPC call's first parameter is a whole-number Double such as 1.0, RPCParams.toJson() mangles the rest. Fractional Doubles like 2.5 are truncated to ints, and strings or other non-Integer values throw ClassCastException. Mixed parameter lists should serialize correctly, with only whole-number Doubles sent as ints.

Right now toJson() checks only the first parameter. If params.get(0) is a Double whose string form ends in ".0", it rebuilds the list. Every Double is turned into an int through intValue(), so 2.5 silently becomes 2. Every other element is cast to Integer, so a String, Boolean or Long in the same call throws ClassCastException. The int conversion was meant for whole-number Doubles, but the loop applies it to everything and assumes nothing else can appear.

I'll keep the first-element trigger and change only the per-element handling. A Double becomes an int only if its own String.valueOf ends in ".0", and anything else goes into the list unchanged. That is the smallest change that stops both the data loss and the crash. The list is declared as ArrayList<Integer> but used raw, so adding arbitrary objects works. A test should cover [1.0, 2.5] giving 1 and 2.5, [1.0, "x"] serializing without throwing, and [1.0, 3.0] giving ints.